The HTTP codec contract still uses the app's own request, response and sink types. Its header-reading method returns an oddly named `Response.ErrorType` that callers treat as a response builder. Implementations and callers, now on OkHttp and Okio types, no longer line up with it.

`HttpCodec` currently imports `Sink` from the app's io package and `Request`, `Response` and `ResponseBody` from the sdk package. `readResponseHeaders` returns `Response.ErrorType`, an unclear name for something that `CallServerInterceptor` holds as a builder, calls `body(...)` on, and then builds. The interceptor, `RealResponseBody`, `NetworkBridge` and `StreamResetException` are all moving to okhttp3 and okio types. This interface has to move with them, or the codec and its callers won't compile against each other.

I will switch the imports to `okio.Sink` and the okhttp3 classes, and make `readResponseHeaders` return `Response.Builder`. The throws clause and the other methods stay as they are. The method likely still returns null when a `100-continue` expectation is met, since the interceptor checks `responseBuilder == null`, so that contract must hold. Every codec implementation probably needs its signatures updated and still needs a look. A test should pin down that the expect-continue path returns null and that the normal path yields a builder producing the parsed status code.